Background images across the app are loaded through an in-house image loader wrapper (`ImageLoader`) whose chained calls are inconsistent from screen to screen. The lock screen and the other screens should load their default wallpaper and asset images through Picasso directly, in one consistent way, so the extra layer no longer needs maintaining.

In PatternActivity, the background comes from the stored screen bitmap in ImageStorage when one exists. Otherwise the activity loads the default wallpaper asset through `ImageLoader.with(...).load(...).prepare().into(ivBG)`. Other screens use the same wrapper with different extra steps: `useDefaults()`, `asBitmap()`, `skipMemoryCache()`, `build()`. Those steps have no direct Picasso counterpart. Several call sites already import Picasso's MemoryPolicy, so Picasso is probably what the wrapper uses underneath. Calling `Picasso.with(context)` directly is more uniform than keeping the wrapper and fixing its API.

Here I swap the import and drop `prepare()`. The caching behaviour at this call site does not change, because it had no memory policy before and gets none now. Elsewhere I keep `memoryPolicy` where it already appears. In ZodiacDetailActivity, `centerCrop()` becomes `fit().centerCrop()`, because Picasso needs a target size before it can crop. The remaining `ImageLoader` users also need moving, and then the wrapper can probably be deleted. A quick check should confirm that the default wallpaper still shows when no bitmap is stored.